The JSON adapters in the consignment and reviews models build their toString label through several differently named helpers spread across packages. This one uses PrimitiveHelper.withCapacity from util. Every adapter should use the single shared string-building helper, so the code is consistent and the old helpers can be retired.

Today PayoutBalanceResponseJsonAdapter imports util.PrimitiveHelper, and its toString returns PrimitiveHelper.withCapacity(43, "GeneratedJsonAdapter(PayoutBalanceResponse)"). Sibling adapters reach the same result in other ways: g5.PrimitiveHelper.buildString, g5.PrimitiveHelper.sizedString, and uk.MiscUtils.withCapacity. They all take a capacity and a literal and return the label. The trouble is that this is one operation spread across three classes, three packages and three names. I am settling on util.MiscUtils.buildString. MiscUtils is already the class the review adapters use, and buildString is already the name the PayoutAddMethod adapters use. I am not keeping PrimitiveHelper for this.

In this file I only swap the import and the call. The 43 and the label text stay exactly as they are, and so does the comment. A test should check that toString still returns exactly "GeneratedJsonAdapter(PayoutBalanceResponse)". Every other adapter that still calls the old helpers has to move in the same change, and I still need to check whether anything else in the project calls them before they are removed.